When the local book server is stopped while a client is connecting, the accept loop can take a connection and then fail to hand it to the worker pool, because the pool has already shut down. That socket is then never answered and never closed, so the connection leaks. Stopping the server should close any connection taken in that window.

Right now the accept loop runs on the workers pool and calls socket.accept(). It then submits answer(client) to the same pool. The catch covers both IOException and RejectedExecutionException, and on either one it just returns. stop() closes serverSocket and calls workers.shutdownNow(), so the order can work out badly: accept() returns a client, stop() then shuts the pool down, and execute() throws RejectedExecutionException. The client socket lives inside the try block, so the catch cannot reach it, and it is dropped while still open. To fix that, I declare client before the try, starting as null. I copy it into an effectively-final local for the lambda and close it in the catch. If accept() itself throws, client is still null, so the close has to tolerate null.

stop() already wraps a close in an empty try/catch. Rather than writing that a second time, I pull out a static closeQuietly(Closeable) that checks for null and swallows the IOException, and use it in both places. Socket and ServerSocket are both Closeable, so one helper covers both. I also import RejectedExecutionException instead of writing its full name. A test would probably stop the server between an accept and the submit, then check that the client sees its connection closed rather than left hanging.